Today every short MIDI message an input port receives goes straight to the driver's MIDI callback. Note inputs that a driver creates on that port never get to play anything on the selected track. Messages matching a note input's masks should be played through that input. They should also stop reaching the driver's callback, unless the input is set not to consume events.

The port's receive method pulls status and both data bytes out of each ShortMessage and hands them to driver.onMidiMessage with the short-MIDI callback, and nothing else happens. To route notes, I read the bytes once and then loop over the host's note inputs. mHost.getNoteInputs probably returns plain objects, so I cast each one to DirectNoteInput. I only look at inputs whose port equals this port's mIndex and whose masks match the message. Each such input plays the message, and I OR together their shouldConsumeEvents answers. The driver's callback runs only if none of the matching inputs consumed the message. That way, two overlapping inputs both play, and one non-consuming input does not undo another input's consumption.

The cast is a risk. I should check that the host only ever stores DirectNoteInput in that list. I also need to check that getNoteInputs is safe to iterate on this thread. Tests should pin down several things: a non-matching message still reaches the callback; a matching, consuming input blocks the callback; a non-consuming input lets it through; and inputs registered on another port are ignored. Sysex handling stays as it is.